The authentication records name their proxy-versus-server marker as if it were a "plain" versus "secure" scheme. It actually records whether credentials go to a proxy or to the origin server. Several locals are also called tmp, tmp1, passw, mthd or userhash, and userhash really holds whether a qop was negotiated. Readers misjudge what the digest, basic and NTLM code does, and one NTLM class compares against bare character literals. Please rename these so the code says what it means. Behaviour, marker values and generated headers must stay exactly the same.

Today the digest record's constructors take a boolean called plain and pass PLAIN_SCHEME or SECURE_SCHEME up to the AuthInfo constructor, which stores it in a field called scheme. The javadoc on AuthInfo only calls these "scheme markers". Looking at how the value is used, that name is wrong. getAuthScheme in the digest record and in ProxyNtlmAuthentication picks its header name by comparing this field, and the NTLM constructors fill it from a parameter already named isProxy, using the literals 'p' and 's'. So the field says whether we answer a proxy challenge or a server challenge. It has nothing to do with plain versus secure transport.

The fix I want is purely a rename. The constants become SERVER_AUTHENTICATION and PROXY_AUTHENTICATION, and the field becomes requestorType, which echoes the proxy-or-server distinction the JDK itself draws. The boolean constructor parameters become proxy. I am deliberately keeping the char values 's' and 'p' rather than switching to an enum or a boolean field. Those characters probably take part in building cache keys and in comparisons elsewhere, so changing the representation would turn a safe rename into a behavioural change. The NTLM class gets the named constants in place of its literals, so every comparison goes through one definition.

The mapping has to survive exactly. Before, plain being true selected 'p'. After, proxy being true selects 'p'. Callers that pass true therefore keep getting the same marker, and no call site needs its argument flipped. I still need to check each caller of the basic and digest constructors to confirm they do pass true for proxy challenges, because the new name now makes that a stated promise. In getAuthScheme I only change the comparison from scheme == SECURE_SCHEME to requestorType == SERVER_AUTHENTICATION, which is the same test, and I leave the returned strings as they are.

The local renames follow the same goal. In computeResponseHeader and verifyAuthInfo, userhash holds authParams.hasQop(), so it becomes qop; the RFC's userhash is a different feature, and the old name invites a wrong reading. Other locals get names that say what they hold: passw becomes password, mthd becomes method, tmp1 becomes token, qop or header depending on its role, and tmp becomes noAnchor, credentialsHash or charBytes. In hexDigest, d becomes digest and j becomes nibble. The handleChallenge parameter map is an AuthTokenParser, so it becomes parser. The javadoc @param names must move along with each rename.

The same pass reaches beyond this class. AuthInfo renames propertyValue to javaVersion, since it holds the Java version that decides whether URLs are read through getPath and getDefaultPort. releaseKeyLock drops an unused boolean, and the wait loop's keyEnt becomes holder. BasicAuthInfo gets the same plain-to-proxy change and credential renames, and ProxyNtlmAuthentication renames its short host-name index to dot. Any other subclass or caller that reads the field or the old constant names has to be updated, or compilation will fail. That failure is useful here, because it finds every use for me.

Tests should pin down that nothing observable moved. Building a record with proxy true must still store 'p', and with proxy false must store 's'. getAuthScheme must return the same value for each. For fixed credentials, nonce, cnonce and qop settings, computeResponseHeader and buildAuthHeader must produce byte-identical headers, and hexDigest must give the same output for known inputs. A basic record must still produce the same encoded header. Cache lookups keyed on the marker should still hit entries created through the renamed constructors.